When a port component entry in the generated webservices descriptor has no port component name or no EJB link, the output contains the literal text "null" inside those elements. The descriptor should leave out elements whose value is missing rather than emit bogus "null" content.

The loop over portComponents writes each entry as a string array: port[0] is the port component name, port[1] the EJB link. Each value goes through String.valueOf before XMLUtils.encode, so a null becomes the four-character string "null". That string lands in port-component-name or ejb-link, and a deployer would then look for a port or bean named "null".

I want to drop String.valueOf and test each field for null separately. If port[0] is null, the port-component-name element is left out. If port[1] is null, the whole service-impl-bean wrapper around ejb-link is left out, so there is no empty wrapper. The port-component element itself is always written. When both values are null the result is an empty port-component element. I accept that because these fields are probably optional in practice. Non-null values are still encoded as before.

A test should build entries with each field null in turn and with both null. It should check that "null" never appears in the output and that the right elements are present or absent. It should also check that a fully populated entry comes out the same as it does now.